The hidden developer controller has a switch to close the weak-password check, but password login ignores it. A weak password still triggers the change-password dialog and blocks entry to the main page, even with the switch on. Testers need that switch to let weak-password accounts sign in directly.

Right now checkPwdIsCompliance in LoginActivityUP calls PWDUtils.pwdIsSimple on the typed password. If that returns true, it stores the student info, runs UserDataHelper.initAiXueXiUserInfo and shows the change-password dialog. It does not look at the developer controller's setting at all. The controller (SolvaDexControllerActivity) already has a 关闭弱密码检查 checkbox, and its state probably ends up in GSBaseConstants.isCloseWeakPswCheck. I'll check that the flag is a readable static before relying on it.

The smallest fix is to short-circuit on that flag before calling pwdIsSimple. With the switch off, behaviour stays as it is. With it on, a simple password falls through to the normal path. I'm gating at this one call site instead of changing PWDUtils, because other callers of pwdIsSimple should keep their meaning.

The test should flip the checkbox, log in with a weak password, and assert that no 修改密码 dialog appears, the salted password is sent, and the student is routed to main.